Achievement progress is not clearly reported to Play Games. The manager's notifier is an opaque generic holder built from unexplained numbers. Counted achievements should post their steps, "openAllGroups_1" should unlock once met, and a completed step should reveal the next one in its group.

Today `AchievementManager` builds `notifier` as `DataHolder(context, this, ActionDispatcher(3 + 1, this), 13)`. Its only comment says the dispatcher "receives 3 + 1 = 4". Nothing explains what 4 or 13 mean, or how this combination reaches Play Games. I could keep tuning those magic arguments, but that would leave the achievement logic hidden inside generic types. I'd rather write a small notifier class in the achievements package that takes the context and the manager.

The new notifier gets the achievements client from `manager.store.activity` and does nothing when there is no activity. For each item it maps the step name to its string resource. It calls `setSteps` with `tracker.progress()`, except for "openAllGroups_1", which only calls `unlock` once `tracker.isMet()` is true. When a step is met, it finds the step's group among the four manager groups by `groupId` and reveals the next entry in that group. The `DataHolder` and `ActionDispatcher` imports then go away. Whoever calls `notifier` probably needs a look to confirm it uses `processAll` with a list of `ActionItem`. Tests should pin down four things: no activity means no calls, counted steps post their progress, the unlock is gated on completion, and a met step reveals its successor in the group.